The settings menu activity, ConfigControllerActivity, no longer lines up with the shared code it depends on. It imports the generic adapter, factory and holder item classes from an older package, uses the old logout callback names and calls two ViewUtils helpers by names that don't describe what they do. Other settings screens are being moved onto the same vocabulary. This one needs to follow, so the app builds and every screen talks to the adapter, logout and toolbar helpers the same way. Nothing the user sees should change.

Today the activity pulls GenericAdapter, AbstractAdapterFactory and HolderItem from lib.recycler.generic.adapter. Its LogoutListener overrides onLogoutSuccess(boolean appReloadRequired) and onLogoutFailed(). In setup it calls ViewUtils.setToolbarTitle for the toolbar title and ViewUtils.applyWhitelabel for the whitelabel colouring. The same sweep probably lands across the other settings and camera activities at once, moving HolderItem under app.holder.item and renaming applyWhitelabel to applyStatusBarColor. So I'm aligning this file rather than keeping an alias or a second set of names alive.

The fix is a rename, not a rewrite. The imports move to app.holder.adapter, app.holder.factory and app.holder.item. The logout callbacks become onComplete(appReloadRequired) and onFailure(), with bodies untouched: the activity-still-active guard on success, and dismissLoadingDialog plus the error_title toast on failure. The title helper becomes setTextOrHide with the same arguments, and the whitelabel call becomes applyStatusBarColor. I'm leaving getResources().getColor as it is. Swapping it for ContextCompat.getColor is a separate clean-up, not needed for the new names. Before relying on it, I need to confirm LogoutListener really declares onComplete(boolean) and onFailure(). If the boolean parameter were dropped, the @Override on onComplete(boolean) would fail at build time.

The first check is simply that the project compiles with these names everywhere. Beyond that, a test should pin down behaviour. A successful logout with appReloadRequired true and false should still take the same paths as before. A failed logout should dismiss the loading dialog and show the error toast. The settings title should still show in white, and the row-position mapping that onSettingsItemClick relies on should be unchanged.